In Swing Copter, passing a pipe pair currently awards 6 coins instead of the intended 3. Both the left and right pipes of a pair pay out on the same frame. A pair should pay 3 coins exactly once, so that coin income matches the design.

Each pipe pays out once in the update loop. When its posY drops below 219 and it is still valuable, the loop calls game.addCoins(3) and plays the coin sound. The constructor sets valuable = true unconditionally. Both halves of a pair share the same posY, so both trigger on the same frame. The result is 6 coins and a doubled coin sound. The existing comment describes this behaviour, so it has to be rewritten.

The simplest fix is to make only one half of the pair valuable. The constructor already knows rightSide, so valuable = !rightSide leaves the payout loop untouched. I prefer this to tracking payouts per pair in the loop. The test that spawns a pair and advances two frames should now expect coins + 3 rather than coins + 6. That pins down that a pair pays out once and not twice.